The plan-expired card content sizes itself through calls on an unclearly named helper, `I`, with calls `I.b` and `I.d`, that nobody can read or maintain. The card's box and its timer image should be sized with the standard Compose layout modifiers, with the same layout behaviour as today, so the code is readable.

Today `PlanExpiredCardContent` builds the outer `Box` modifier as `I.d(I.b(Modifier), 1.0f)` and the timer `Image` modifier as `I.b(Modifier.weight(0.5f))`. `I` is imported from `androidx.compose.foundation.layout`, and its functions have no meaningful names. From how they are used, `b` probably takes a modifier and fills the width, and `d` takes a modifier plus a fraction and fills the height. I will replace them with `fillMaxWidth()` and `fillMaxHeight(1.0f)`. Keeping the call order, width before height, and `weight(0.5f)` before the width fill should keep the modifier chain equivalent. The opaque import is replaced by imports of those two functions.

I don't want a local wrapper around `I`, since that keeps the confusing indirection. The risk is that `b` or `d` actually does something else, for example wraps content or applies a default fraction. I need to confirm this before the swap. I also need to check whether anything else in the project still uses `I`. A screenshot or layout test should confirm that the gradient box fills the card and the image takes half the row weight at full width.